This file still imports SPUtils from the IFlyDoc SDK's utils package and ToastUtils from the app's own utils package. Related files are moving to the shared versions, com.blankj.utilcode.util.SPUtils and app.util2.ToastUtils. This file should match, so preference and toast helpers come from one place across the codebase.

Right now this file, which works with RecyclerView, document creation through VoDocCreate, file preview and DesktopViewModel/FsListViewModel, gets SPUtils from com.iflytek.sdk.IFlyDocSDK.utils and ToastUtils from com.iflytek.sparkdoc.utils. The same pair of imports is being swapped in many other fragments, view models and activities. If this one is left alone, it keeps depending on helpers the rest of the app is dropping. The smallest fix is to change only the two import lines and leave every call site as it is. That works only if the new classes expose the same call shapes used here, probably SPUtils.getInstance() with get/put and the static ToastUtils show methods. I still need to check that against the body of this file.

I'm not touching StringUtils from the SDK or the other sparkdoc utils. Other files keep that StringUtils import too, so moving it is separate work. The import order will end up uneven, but that's only cosmetic. The main thing to test is that the file compiles. After that, any preference key read or written here should still return the values stored earlier, because a different SPUtils might default to a different preferences file. Toasts should still show.